The package detail screen crashes or misbehaves in several ways. Tapping like or share before the package details have loaded crashes the app. Sharing crashes when the banner image fails to download, and a failed download still leaves the app pointing at a file that may be missing or partial. The image is saved to a hard-coded sdcard path that doesn't exist on many devices, and streams leak on errors. The banner slideshow can run past its last page, and a delayed banner setup can still fire after the slideshow has been stopped. I want all of these fixed so the screen is stable.

Right now several handlers on this screen read `mArrayListPackageDetails.get(0)` without checking that the list has anything in it. The like button's click handler only checks `IsLogin` and `isOnline` before it calls `WishListInsertDelete`, and that call probably uses the first package entry. `shareSocial` builds its description from `get(0)` straight away. If the user taps either button before the details response arrives, or after it comes back empty, the app throws an index-out-of-bounds exception. For like, I'll add a size check to the same condition, so the tap does nothing until data exists. For share, I'll return early. The share button is probably disabled when tapped, so on that early return I have to set it enabled and clickable again, or the user is stuck with a dead button.

`downloadImage` has three problems. It hard-codes "/mnt/sdcard/DCIM/Camera/". I'll build the same subfolder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` so it resolves on any device. When the folder already exists it calls `file.delete()` on the directory. That does nothing while the folder has contents, and it clearly meant to remove the old banner, so I'll delete "banner.jpg" inside it instead.

Second, the streams are only closed on the success path. An exception halfway through leaks both the input and output streams. I'll move them out of the try block and close them in a finally block through a small helper that takes `Closeable`, ignores the `IOException`, and skips nulls. Closing a stream twice on success is harmless, so I can leave the existing close calls in place.

Third, the method always returns the banner path, even when the download threw. That means the share intent may attach a missing or truncated file. I'll track a `downloaded` flag and return null when it's false. The caller's thread then calls `new File(...)` only on a non-null path. The caller already checks `uri != null`, so keeping `uri` null on failure reuses that branch and avoids a second failure path. The runOnUiThread block that hides the loader still runs either way, so the dialog never gets stuck. One thing I'm not sure of is whether the null-uri branch also re-enables the share button. I need to look at that code, because otherwise a failed download would leave the button disabled.

The banner timer task advances with `setCurrentItem(pageBanner++)` and resets only when `pageBanner > getCount()`. That lets `pageBanner` reach `getCount()`, one past the last valid index, so there's a tick that targets a nonexistent page. Changing the test to `>=` resets it exactly at the end. The delayed Runnable that creates `BannerViewPagerAdapter` can also fire after the activity has stopped the slideshow. I'm assuming `timer` is nulled on teardown, which I should confirm. A guard that returns when `timer == null` stops it from touching views that are being torn down.

Tests should check four things. Tapping like and share with an empty details list doesn't crash, and share leaves the button enabled. A failing image URL makes `downloadImage` return null and no share intent attaches a file, while a successful URL returns the DCIM path. The page counter cycles from zero up to count minus one and never reaches count. A delayed banner setup after `timer` is cleared doesn't set an adapter.